In the city picker, picking a new province refreshes the city list, but the district wheel keeps showing districts of the previously selected city. The district list should always match the city shown, right after a province change, so users never see mismatched or stale districts.

Right now updateCityWheel swaps in a new cityAdapter and calls setCurrentItem(0) on cityWheel. The comment in onChanged assumes the city wheel then reports its own change, which would rebuild the district wheel. That evidently does not happen reliably. Probably setCurrentItem does not notify listeners when the index is already 0, or it does not notify on programmatic changes at all. Either way, a province switch leaves the district wheel tied to the old city.

The simplest fix is to call onChanged(cityWheel, 0, 0) myself at the end of updateCityWheel. That reuses the existing cityWheel branch, so I don't duplicate the district-rebuild logic. The district wheel then rebuilds at least once, whether or not the wheel fires. If the wheel does notify, the district wheel is rebuilt twice, which wastes work but should give the same result. The onChanged comment needs updating to match. A test should switch province while the city index is already 0 and assert that the districts belong to the new first city.